When the system permission dialog for the plan screen is cancelled, Android sends back a result with no permissions and no grant results. That answer should leave the loaded plan on screen, not close the activity or crash. We need a regression test that keeps this case covered.

Android hands `onRequestPermissionsResult` empty `permissions` and `grantResults` arrays when the request is interrupted or the dialog is cancelled. Handler code often assumes at least one entry. It may read `grantResults[0]`, or it may treat "not granted" as a denial and call `finish()`. Either one would throw the user out of a plan they were looking at. I still need to check how `AiFwoActivity` handles request code 104 for empty arrays. Whatever it does now, I want this behaviour fixed in a test so it can't regress.

I'll add a test to `AiFwoActivityTest` that reuses the existing `LFKeyCheckActivityTest` helpers. They start the activity with the `PLAN` payload and get it past the check. The test then calls `onRequestPermissionsResult(104, new String[0], new int[0])` directly, because a real cancelled dialog can't be driven reliably. Finally it asserts `isFinishing()` is false, which needs an `assertFalse` import. The test also catches a crash, since an exception from indexing the empty array fails the test.